Query parameters are not reliably encoded. The search title is pre-encoded in one place only, and every other value goes into the URL raw. Feedback text with spaces, '&' or '+' gets cut up or changed. Every parameter value should reach the server exactly as the user typed it, with one consistent UTF-8 encoding.

Today the search-pair builder in NameValuePairBuilder runs the title through URLEncoder.encode with "utf-8" before adding it. If that throws UnsupportedEncodingException, it only prints the stack trace, so the title is silently left out. Meanwhile ASIHttpRequest joins name and value with "=" and "&" without encoding anything else. A value containing '&' or '=' therefore splits the query string. Encoding in one builder and not the others is the root cause. If I also encode inside the request, the title gets encoded twice.

So the request itself encodes each value as UTF-8, with spaces as %20 instead of '+'. The builder passes the title through raw, and the URLEncoder imports are dropped. HttpClientHelper's escaping now only has to handle raw download URLs. A test should send feedback like "字太小 & 翻页慢, 1+1=2?" and check that the server receives it unchanged. Other builders that pre-encode values probably need checking too.